Skip targets from banners, pushes and buttons are partly broken. The documented home-page type, 41, leads nowhere. There is no way to send someone to the VIP page. A comic target whose id is not a number crashes the app instead of being ignored. Several screens also open without the title the server sent, so they cannot show it. For example, the "My comments" tile on the Mine tab opens a screen that cannot show "My comments". Every known skip type should open its screen and pass the title along. A bad comic id should simply lead nowhere.

BannerPushSkip maps skip_type to an Intent in one switch that returns directly from each case. Type 1 (web page) and type 3 (topic) attach the title as the "title" extra. Type 4 passes it as "RechargeTitle". The comic-details case and types 5 to 8 attach no title at all. So a screen such as MyCommentActivity, opened from a tile that carries a server title, has nothing to put in its top bar. The class comment promises that 41 opens the home page, but no case handles 41, so it falls into default and returns null. Type 2 calls Long.parseLong on skip_content with nothing around it. A malformed id from the server therefore throws NumberFormatException out of the helper. The VIP page, wanted as type 9, has no case either.

Adding putExtra("title", title) to every case would work, but it repeats the same call ten times, and the next new case could easily miss it. I'd rather have each case only build its Intent into a local variable and break. Then a single return at the bottom attaches the title, so every Intent that leaves the method carries it. The two ways out that give no screen still return null early: default, and a comic id that fails to parse. That keeps the one existing "leads nowhere" contract. Callers probably already check for null because of default, but that is worth a quick look. Type 9 reuses RechargeActivity with RechargeType "vip" and the title as RechargeTitle. This mirrors type 4 without the history button. Type 41 goes to MainActivity, which needs its import from com.sytalio.com.ui.activity.

Some edge cases. Type 4 and type 9 will now carry the title twice, as RechargeTitle and as title. That does no harm. Type 1 and type 3 keep the same title they had, just set in one place. A null title simply becomes a null extra, as before. Only NumberFormatException is caught. A null skip_content for type 2 also raises that exception from Long.parseLong, so it is covered. The class comment needs updating for 9, the bad-id rule and the title guarantee.

Tests should pin down several things. Each type should yield the expected component with the "title" extra equal to what was passed. Type 41 should give MainActivity. Type 9 should give RechargeActivity with RechargeType "vip". A non-numeric comic id should give null rather than throw, and an unknown type should still give null. Screen-level checks are also worth having: the Mine tile opening MyCommentActivity with "My comments" in its top bar, and the VIP block starting RechargeActivity with "vip".